In the RMB cash withdrawal screen, the withdrawal request sends the wrong bank address. Whatever the user enters or selects as the address is ignored, and a different stored value goes to the server. Withdrawals must carry the address the user actually provided, so funds go to the right branch and requests are not rejected.

The click handler builds a withdraw request in three branches: when the identity card ID is blank and `cardIdEnabled == 0`, when the TOTP code is blank and `totpEnabled == 0`, and when both are filled in. Every branch passes `bankAddress` as the last argument to `buildWithdrawRequest`. The user-facing address is held in `mAddress`, which is probably read from the form along with `mPhoneCode`, `mWithDrawAmount`, `mCardId` and `mTotpCode`. So the request carries a value that may be stale or empty instead of what the user entered. The fix is to pass `mAddress` in all three calls.

I am not reworking `buildWithdrawRequest` or the validation flow. The bug is only in which argument gets passed. I still need to check where `mAddress` is assigned, so it is set before this handler runs, and whether `bankAddress` is still used anywhere else or is now dead. A test should submit each of the three paths with a known address and confirm that the request body contains that address.